The skill-list model, and the other models next to it, are hard to read and maintain. The constructor parameter, the return types, the service lookup and the pause log all go through short, unclear names (`l`, `o`, `a_4.a`, `i.a.a.a`), so nobody can tell from the code which framework types and calls are involved. These classes should use the proper, readable types and calls of the MVP framework, RxJava and the logging library. Request parameters and endpoints must not change.

Today `SkillListModel` takes a repository manager typed as `l` and passes it to `BaseModel`. Its two fetch methods return `o<BaseMessageWrapper<PageInfo<ListUserSkillBySkillResp>>>`. Each one builds a map of `pageNo`, `pageSize` and `id`, then calls `listNewUserSkill` or `listRecommendUserSkill` on a `DiscoverService` it gets from `a_4.a(...)`. The `onPause` hook logs "Release Resource" through `i.a.a.a`. None of these names say what they are, so the class can't be checked against the framework it extends.

`BaseModel` already keeps the repository manager handed to the constructor as `mRepositoryManager`. So I'll fetch the Retrofit service with `mRepositoryManager.obtainRetrofitService(DiscoverService.class)` and drop the unclear `a_4` helper. That ties the lookup to the instance that was injected. The parameter type becomes `IRepositoryManager`, the return type becomes `io.reactivex.Observable`, and the log call becomes `Timber.d`. The request maps stay exactly as they are. That includes `getSkillUsers` still sending `skillId` under the key "id", as its comment says, and no checks on page or limit values. This is a readability change, not a behaviour change.

The same treatment has to go through the sibling models (`DynamicTipGiftlistModel`, `SharingNotifyModel`, `DynamicCommentDetailListModel`, `DiscoverListModel` and others) so the package stays consistent. Still to look at: the `SkillUserModel` interface probably needs `Observable` in its signatures for the overrides to compile, and any code that builds these models with the old type needs the same update. A test should check three things: each method asks the repository manager for `DiscoverService`, the map holds exactly `pageNo`, `pageSize` and `id` with the values passed in, and the service's Observable comes back unchanged.